Syncing shared departments with insertOrReplace adds duplicate rows. The same department of the same organization ends up stored more than once, so lists and counts repeat entries. Re-saving a department should replace its existing row for that organization. The department table has the same problem.

Right now ShareDepartmentDao's createTable builds SHARE_DEPARTMENT with ORG_ID, DEPARTMENT_ID, ORG_NAME, PARENT_IDS, USER_COUNTS and the other columns. Nothing makes an organization and department pair unique. insertOrReplace only replaces when a uniqueness constraint conflicts, and the row id probably differs between syncs, so a re-saved department becomes a new row. The fix I prefer is a unique composite index on ORG_ID and DEPARTMENT_ID, created right after the table using the same constraint prefix. A conflict on that pair then makes SQLite's REPLACE remove the old row. Deduplicating in Java before each insert would be the other route, but every caller would have to repeat it.

DepartmentDao's DEPARTMENT table needs the same index. Existing installs probably keep their duplicates until the tables are recreated. A test should save the same org and department twice and expect exactly one row holding the latest values.